The stroke-width plus and minus buttons in the floating overlay rely on a small in-house math helper for clamping. We want to stop depending on that helper and use the clamping the Kotlin standard library already provides. The buttons must behave exactly as now: the width steps by 1 and stays within 1 to 50.

In ControlButtonClickListener, actions 0 and 1 read the drawView's current line width and add or subtract 1f. They clamp the result to 1f..50f with MathUtils.clamp, then set it on the view, invalidate, and show it through String.valueOf, so 12 appears as "12.0". The only dependency on util.MathUtils here is those two clamp calls. The drawing view is making the same switch in its angle, cosine and reflection-count clamps. I am replacing it with RangesKt.coerceIn, the float overload, which takes the same value, min and max order. That keeps the change mechanical.

Clamping at the edges is what matters. With coerceIn, a width of 50 plus 1 stays 50 and a width of 1 minus 1 stays 1, as the existing comments promise. coerceIn throws only when min is greater than max, and 1f and 50f cannot trigger that. A NaN width would probably pass through coerceIn unchanged, and I am not sure the old helper behaved the same way. Widths come from the buttons and a stored float that defaults to 3f, so NaN is unlikely. A test should check that 50 plus 1 gives 50, 1 minus 1 gives 1, and an interior step such as 3 to 4 shows "4.0". Other callers of MathUtils still need a look before the helper can go.